The house-info message screen's WebView currently lets https pages pull in any http resource on Android 5.0 and newer. We want it to stop loading active http content such as scripts. Plain http images should keep showing, so existing pages don't lose pictures.

Right now, inside the `Build.VERSION.SDK_INT >= 21` branch, the WebView's settings get `MIXED_CONTENT_ALWAYS_ALLOW`. That means any http subresource on an https page loads, scripts and frames included. Below API 21 the block doesn't run, and that stays as it is. The fix is to pick a narrower mixed-content mode. `MIXED_CONTENT_NEVER_ALLOW` is the strictest choice, but it would also drop http images, which these house-info pages probably depend on. `MIXED_CONTENT_COMPATIBILITY_MODE` lets passive content like images through and keeps blocking active content. I'll keep reading the constant through `mWebView.getSettings()` as the current code does, and rewrite both comments to describe the new behaviour.

The edge case is any page that really loads http scripts or iframes. Those parts will stop working, so the pages this screen opens still need a look. A test on API 21+ should check that the settings report compatibility mode. It should also check that an http image on an https page renders while an http script does not.